The activity's field for the current mobile operator is called `operatorCode`, but everywhere else the value is simply an operator: `selectOperator(String operator)` takes it as `operator`. Having two names for one concept makes the code harder to read and search. The field should be named `operator` throughout, with no change in behaviour.

Today PinActivity keeps the chosen operator in `operatorCode`. It is set from the phone prefix and reassigned in `selectOperator(String operator)` with `operatorCode = operator`. It is also used to build the productId as "CC-" + operatorCode + "-" + amount. PinSeekBarListener reads `activity.operatorCode` to pick the matching amounts array and selected index. Because the parameter is already called `operator`, I am renaming the field to `operator` instead of renaming the parameter, so the field matches the naming used elsewhere in the activity.

Once renamed, the field and the parameter share a name inside `selectOperator`. The assignment must become `this.operator = operator`; otherwise it assigns the parameter to itself and the field never updates. The listener in this file needs its four comparisons and its comment updated, and the productId line in the activity needs updating too. Other uses of the old name probably exist elsewhere in the activity and still need a look. Behaviour should stay the same. A test should show that after `selectOperator("RTL")` the listener's tooltip comes from `rtlAmounts`, and that productId still reads "CC-RTL-…".